The door actors, SnowmanDoorActor among them, are hard to read and maintain because they call scene-graph methods through short, meaningless names such as p0, q0, L0, v0, d0, Z, n, G0, H, J, l and Actions.b. Without tracing each one, nobody can tell whether a line sets a position, adds a child, sets a colour or removes an actor. Other door classes are getting the same treatment, and this one should match them. Every call here should use its descriptive name, and the door's layout, fade-in of the snowman and number-overlay behaviour must stay exactly as they are.

Today SnowmanDoorActor sets its own X and Y to 140 and 250 with p0 and q0, and sets a 210 by 250 touch area with L0. It adds a TimedAnimation and a snowman Image with v0. The snowman is placed with d0 and given zero alpha with Z. The number overlay goes at (-100, -150). The constructor calls updateNumberOverlay, registers SnowmanDoorClickListener with n, calls addClickHandler and refreshState, drops the current numberImage with G0, rebuilds the number images, and raises the snowman's alpha to 1 if doorUnlocked. updateNumberOverlay picks the open or off number drawable by game.hasBonus, places the slash from the overlay's H and J values, and applies Actions.b(0.5F) when the day is not unlocked. The logic is fine. The trouble is that none of these calls say what they do.

The fix is a pure rename at the call sites, done the same way as in the sled, ride and door-3 classes so the family reads alike. p0 and q0 become setX and setY, and L0 becomes setTouchArea. v0 becomes addActor, d0 becomes setPosition, and Z becomes setColor. skin.p becomes getDrawable, n becomes addListener, and G0 becomes removeActor. H and J become getX and getY, l becomes addAction, and Actions.b becomes Actions.alpha. I am not restructuring anything: the order of addActor calls sets draw order, and the double call to updateNumberOverlay around refreshState is deliberate, so both stay put. The ride door used a local setIdleVisible for the same call, and that is being moved to removeActor as well, so naming is consistent across doors.

I am leaving the static helpers that compute the slash position (androidx.fragment.app.m_2.l and .f, c_2.c, and android.support.v4.media.a_2.g) untouched. Their names are unclear, but their arithmetic needs its own careful reading, and renaming them here would widen the change past call-site clarity. Two comments still mention G0 and "the last Z argument". I will leave their wording alone for now, but they need a follow-up so they match the new names.

The main risk is a wrong mapping. The four-float Z has to really be setColor with alpha last, and not some other four-argument setter. Actions.b(0.5F) has to be an alpha action, not a delay or fade duration. G0's boolean second argument has to keep its meaning under removeActor. I will check each against the actor base class and the Actions factory before relying on the new names. I also need the renamed methods to actually exist on DoorBase and its parents. If setTouchArea is a DoorBase method, it has to be visible here, and other door classes not in this batch may still call the old names and need the same pass.

A test should pin down that behaviour is identical. After construction, the door sits at (140, 250) with a touch area of (0, 0, 210, 250). The snowman is at (120, 75), with alpha 0 when the door is locked and 1 when it is unlocked. The number image is at (-100, -150) and uses the open or off drawable depending on hasBonus. A slash appears only with the bonus, and the number image carries an alpha-0.5 action only when the day is not unlocked. Child order should also match what it was, since it controls what draws on top.